The community tests are flaky because they click buttons on "the latest dialog". Sometimes the app's update check pops up its own dialog, and then the wanted view is not found. The tests should find the intended dialog's view reliably wherever that dialog sits in the stack.

Right now the patient-group test joins a group by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnAddGroup) and clicking the result. ChatTest, CommunityRulesTest and CommunityProfileTest follow the same pattern, and so do the typeInDialog and confirm helpers. If the update check shows its dialog after the one we want, getLatestDialog returns the update dialog. The lookup then yields null and the click fails. The chooseItem helper already works around this for list dialogs, so the shared base class is the right place for a general fix.

I'll add a generic inDialog(id) helper to CommunityTestCase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first view with that id. If none matches it throws an AssertionError, so a failure is reported clearly instead of as a null click. Every call site, including typeInDialog and confirm, switches to the helper, and the unused ShadowDialog imports go. The CommunityRulesTest assertion that the dialog is still showing becomes a check that its etInput is shown. The join flow here should still land in MessageActivity with session "401".